The purchase callbacks in the scan screen, the VIP and trial dialogs, and the search activity give the same parameters different and sometimes misleading names. In this screen, the third boolean of `onOrderUpdate` is called `cancelled` and the one in `handlePurchase` is called `buying`. A dialog builder method is named `setCancelable2`, and a text label field is named as if it were a button. These names make the billing event reporting hard to read. I want consistent, accurate names across these classes, with the tracked events and dialog behaviour unchanged.

The scan base activity builds an anonymous `RestorePurchaseHandler` with three overrides. `handlePurchase` reports "PV_video_pur_success" plus `productId`, refreshes the photo and video adapters, and passes a boolean named `buying` to the superclass. `onOrderUpdate` takes `msg`, `errorCode` and `cancelled`, then reports "PV_video_pur_failure" plus `productId` with "responseCode" and "tag" params. `onRestored` passes `buying` to its superclass. The same callbacks are named `isRestore`, `autoRestored` and `billingResult` in the other classes. Calling the third `onOrderUpdate` flag `cancelled` here is the worst case, because it reads as close to the opposite of a success flag.

I'll use one vocabulary everywhere: `queryPurchase` in `handlePurchase`; `order`, `responseCode` and `success` in `onOrderUpdate`; `hasNewPurchase` in `onRestored`. These probably match what the base handler declares, and I should confirm that. Renaming parameters in Java overrides has no effect on dispatch, so the code does exactly what it did before. The searching activity keeps `state` for its order parameter and only renames its flag. I'll also rename `CustomDialog.Builder.setCancelable2` to `setCancelable`, and the `tv_free_gpve` label fields to match their view id. `list_data_gpve` in the search activity becomes `postMessageGpve`. Its declaration and the `ScanViewDefaults` helper it calls also need to change, and so does every other caller, which still needs a look.

The one real risk is the builder rename. I need to check that `Builder` has no other `setCancelable` that would clash or overload, and that every caller, including the progress dialog here, is updated. No test should see any difference in behaviour. The build should compile, the progress dialog should still be non-cancelable, and the failure event should still carry the response code as text and the order's string form (or "null") under the same keys.